Saving and sharing from the photo editor misbehaves in several ways. "Save Successfully" appears before anything is written, and the share flow continues even when the save failed. Saves made an hour apart at the same minute and second overwrite each other, because the file name uses only minute and second. A kept capture can be recycled by the next screenshot. A photo whose EXIF data cannot be read crashes the editor. Each time a banner is reloaded, another one piles up in the ad bar. Saves should report failure honestly and get unique names, and these crashes and leaks should stop.

In the orientation branch, the code reads EXIF data to rotate the decoded bitmap. When that throws an IOException, the catch only prints the stack trace, so `photo` stays null. The very next lines call `photo.getWidth()` and crash. The fallback should be the bitmap that is already decoded: if I set `photo = thumbnail` in the catch, the image simply shows without rotation. The comment under the branch then has to say that `photo` is null only when the index is neither 0 nor 1 or the gallery file cannot be decoded.

`takeScreenshot` already makes a copy with `Bitmap.createBitmap(v1.getDrawingCache())`, but then returns `v1.getDrawingCache()` itself. That bitmap belongs to the view, and the next capture recycles it, so the `myBitmap` kept from an earlier save can end up recycled. Returning the copy fixes this. I'll keep the cache-destroying comment and add a note on why the copy matters.

In `save_image`, the toast is shown before any write, every exception is swallowed, and the media scan runs even after a failure. The caller cannot tell what happened, so the share path goes on to use `file` as if it existed. I'll make the method return a boolean. On success it shows "Save Successfully" after the write, runs the scan and returns true. On any exception it shows "Save Failed" and returns false. The click handler that calls it returns early when it gets false, so nothing downstream runs on a missing file. I could instead check `file.exists()` in the caller, but a stale file from an earlier save would then pass, so the return value is the honest signal. Try-with-resources also closes the stream when `compress` or `flush` throws, which the explicit `close()` did not.

The file name is built from `t.minute + t.second` without padding, so it collides across hours and is ambiguous within one: 05:59 and 55:09 both give "background559.png". Formatting with `%Y%m%d%H%M%S` gives a fixed fourteen-digit, zero-padded stamp, unique to the second. Two saves within the same second still overwrite each other. That is acceptable, and the comment will say so.

In the banner code, a new `AdView` is created and added each time without touching the old one, so the bar collects banners and the old ones are never destroyed. Before creating the new one, if `adView` is non-null, I'll remove it from `frame` and call `destroy()` on it. I still need to check that the remove happens on the same container the new view is added to.

Tests should pin each of these down. A saved name must match "background" followed by exactly fourteen digits. A second save an hour later, at the same minute and second, must produce a second file, and the first captured bitmap must not be recycled. When the target folder cannot be created because a plain file sits at its path, sharing must show "Save Failed" and start no activity. After a banner reload, the ad bar must hold exactly one child. The existing test that expects two children needs to expect one instead.